The import action's cursor-handling code is hard to read. A local variable has the same name as the `cursorLocation` field it fills, and the root edit part is named `parts`, as if it were a collection. I'd like clearer names with behaviour left exactly as it is.

Right now the action asks the `Display` for the cursor position in screen coordinates and stores it in a local called `cursorLocation`. It then builds `this.cursorLocation` from that local. Where there is a viewer control, it converts the field to control coordinates, so new views land under the pointer. Because the local shadows the field, the line `this.cursorLocation = new Point(cursorLocation.x, cursorLocation.y)` is easy to misread. It also hides the fact that one value is in screen coordinates and the other may not be. I'll rename the local to `screenLocation` and `parts` to `root`.

I could drop the local and assign the field straight away, but a separate screen-space name makes the conversion step explicit. The null-root early return stays. So does the fallback that keeps screen coordinates when the control is null.

This belongs to a wider naming cleanup: `typed` becomes `elementType` and `set1`/`Set2` get meaningful names. The `createCommand` overrides, such as in `PackageImportAction`, keep the same parameter types, so they still override. A test only needs to confirm that the computed cursor location is unchanged.